The settings screen is hard to follow and maintain. It calls framework and library methods through short, unclear names such as k(), m(), x(), ContextCompat.c and EventBus.c().c/b. It also uses older telemetry and session accessors for the status bits and the stored PIN. Its event-bus subscription sits in onStart/onStop, and the request that refreshes state runs when the screen stops rather than when it becomes visible.

The screen should use the readable framework and library calls and the current telemetry and session APIs. It should receive events only while in the foreground and refresh its state each time it comes back.

Right now SettingFragment gets its activity with k(), sets arguments with m(args), gets the fragment manager with x(), loads the button drawable with ContextCompat.c, and reaches the event bus through EventBus.c() with methods c and b. None of these names says what it does. In onStart, I can't tell at a glance whether c(this) registers or unregisters. The same short names appear in ControlFragment, SettingDialogFragment and SubHoodSeriesInfoDialogFragment, so I'm fixing this across those screens together rather than only here.

I'll map each unclear call to the real one. k() becomes getActivity() for the two mobilizer toasts. m(args) becomes setArguments(args) in the factory. x() becomes getFragmentManager() when the dialog is shown. ContextCompat.c becomes ContextCompat.getDrawable for the save-mobilizer button background. These are one-for-one renames and shouldn't change behaviour. The toasts still use the same string resources, and the dialog is still shown under the tag built from messageId.

The lifecycle is the part that actually changes behaviour. At present the fragment touches the bus in onStart and onStop, and onStop is also where it sends DEFAULT_FILL_BYTE when isDeviceReady() is true. Asking the device for fresh data as the screen goes away makes no sense. I'll register with EventBus.getDefault().register(this) in onResume and unregister in onPause, and move the fill-byte request into onResume. That matches the pattern the dialog fragments are moving to. The @Subscribe(threadMode = MAIN) handlers will then only fire while the fragment is in the foreground, and the request happens each time the user returns. One edge case: a reply that arrives after onPause is dropped. Because onResume asks again, the switches should still catch up. I still need to check that nothing else in the fragment, or in AbstractFragment, registers the same subscriber, because a double register would throw.

The telemetry and session calls move to the current names. The status bits are read and written through getStatusWord/setStatusWord instead of getFlags/setFlags. This covers the ModeTo reply (0x90, bit 2), the beacon-absence reply (0x94, bit 3), updateSwitches, and the onCheckedChanged comparisons before sending 0x10 or 0x14. The bit positions stay 2 and 3, and the HelpMethods.withBit/isBitSet calls stay the same. The PIN is stored with saveValue keyed by getDeviceAddress() rather than savePinCode keyed by getCurrentDeviceId(). This happens both when the 0x96 confirmation arrives and in onActivityResult, which stores the old PIN before sending 0x16. I need to confirm the session manager exposes saveValue and getDeviceAddress. I also need to confirm that whatever reads the PIN back uses the same address key. If any reader still keys by device id, the PIN saved here would be invisible to it.

Beyond this file, the matching renames have to land in ControlFragment: dialogFragment.show(getFragmentManager(), tag), and the comment that referred to d0 should now say onStop. SettingDialogFragment needs onCreateDialog, onStart, onResume, onPause, getArguments, getDialog, getTargetFragment and dismiss. SubHoodSeriesInfoDialogFragment needs the builder's setView/setTitle and the name manager's getName. The remaining files probably need the same treatment, and the build should flag any stragglers.

For tests, I want to pin down the following. Toggling the ModeTo switch sends 0x10 only when bit 2 of the status word differs from the checked state, and the 0x90 reply then sets or clears that bit. The beacon switch does the same with 0x14, 0x94 and bit 3. After a PIN change confirmed by 0x96, the new PIN is stored under the device address. Resuming the fragment registers it on the bus and sends the fill byte when the device is ready. Pausing it unregisters so that no further events reach it.